Several helpers in the Game class are cluttered with local variables that only copy a parameter or another local and are then used once, or not at all. This affects page loading, record loading and saving, the scaled pixel drawing routine and the gradient fill loops. The copies make it hard to tell which value is actually used, particularly in the long scaling routine. The goal is to make these methods read plainly, with one name per value, while keeping exactly the same behaviour, output pixels and store operations.

The methods are full of straight aliases. In loadPage, fileName only mirrors name. In loadRecord, n mirrors name, and result is assigned but never read. In saveRecord the name and data each have two copies: nameCopy, target, dataCopy and buf. Alongside them sit size, which is the same as length, and offset, which is 0 and never used. The vertical gradient loops declare dx and dy equal to xi, and dy is never read. drawScaled is the worst case. It copies present into drawNow, colorKey into keyCopy, flipped into flipCopy, the width and height settings into wPct and hPct, and levelLayout[13][2] into alphaLevel and then into alpha. It also copies graphics into target, and adds rowH/colW and rotKind/hh/ww just for the transform calls.

Nothing here is broken. The cost is readability: in a routine with several pixel loops, it should be obvious which boolean controls drawing and which one controls the colour key. I'll drop the aliases and use the original names directly. I'm not restructuring or extracting helpers, because the aim is the same behaviour with less noise. I'll rename the parameter present to drawNow so the loops keep the name they already use. Java parameter names don't reach callers, so no call site changes.

The main risk is that an alias was really a snapshot taken before its source changed. In drawScaled, srcW and srcH are reassigned from lastW and lastH before the first transform. rowH is taken right after that, so passing srcH directly is identical. Inside the flag-4 branch, w and h are reassigned before hh and ww are read, so passing h and w is the same as well. I still need to check that flipped, colorKey and graphics are never reassigned between where keyCopy, flipCopy and target were taken and their last use. If any of them were, the alias would matter. I'm keeping the copies that may really diverge: flagsCopy, w, h, xx, yy, inPixels2 and outPixels2. Those are reassigned or advanced in the body, and changing them is outside this cleanup.

In saveRecord, the comment says a null array fails before the store is opened. That only holds because data.length is read before the try block. I'll keep length computed there so the NullPointerException still comes before openStore. The setRecord and addRecord calls still receive the same array, an offset of 0 and the same length. loadRecord keeps its odd empty/defaultBytes logic untouched. Whatever that branch does, it still passes the same arguments to readRecord. Removing the unused result changes nothing.

For the gradients, drawLine(graphics, xi, y, xi, y2) is exactly what the alias version computed, in both the descending and ascending loops. The colour accumulators stay as they are.

Tests should fix behaviour, not structure. drawScaled needs cases that compare the returned buffer and the drawn rows before and after the cleanup. Those should cover combinations of the flip mode and colorKey, drawNow true and false, the flag-4 rotation branch, and a height that is not a multiple of the block size, so the final partial flush runs. The percentage rounding should also be checked, for example that 10 pixels at 25% gives 3. saveRecord needs three checks: it overwrites record 1 when records exist, it adds a record when the store is empty, and a null array throws before the store is opened. loadPage and loadRecord need a quick round trip, and the gradient fill a pixel comparison.